The click listener for the health graph screen is cluttered. Every branch of its switch starts by copying `HealthGraphFragment.POSITION_ZERO` into a local `position` that nothing ever reads. The first branch also copies `HealthInputFragment.STABLE` into an unused local. This noise hides what each button actually does and draws unused-variable warnings. I want these dead locals gone, with every click behaving exactly as before. The aim is for each case to read as just its null check followed by the real action.

Today each case in `ViewClickListener.onClick` follows the same pattern. It declares `int position = HealthGraphFragment.POSITION_ZERO`, calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`, then does its real work. That work is opening a fragment transaction in cases 0 and 1, setting `viewMode` and calling `reloadData` in cases 2 to 4, and calling `shiftDate(-1)` or `shiftDate(1)` for case 5 and the default. Case 0 additionally declares `inputStable` from `HealthInputFragment.STABLE`. None of these locals is read anywhere in their blocks, so they are pure noise.

The fix is simply to delete those declarations and leave everything else untouched. I considered using the values instead, for example passing `position` somewhere. But nothing in the surrounding logic calls for it, and inventing a use would change behaviour. The one subtle point is that reading a static field can trigger class initialisation. If `POSITION_ZERO` or `STABLE` are not compile-time constants, those classes could have static initialisers with side effects that these reads were causing. That still needs a look before I rely on the removal being purely cosmetic. If they are constant `static final` primitives, they are inlined and the reads never touched the class at all. The same cleanup makes sense in the other listeners that copy `LoginFragment.OWNER_INDEX`, `DiagnoseResultFragment.DEFAULT_INDEX` or `DayRecord.calendarUtils` into unused locals. In `StampClickListener`, that also makes the `CalendarUtils` import unused.

A test should pin down that each `actionId` still does its own thing. Cases 2, 3 and 4 should set `viewMode` to 1, 2 and 3 respectively and reload the data. Case 5 should shift the date by -1 and the default by +1. Cases 0 and 1 should still begin a transaction on the parent fragment manager.